Saving an edited vehicle from the vehicle detail screen sends the wrong values to the backend. The plate the user typed lands in the RENAVAM slot of the update, and the plate slot gets the vehicle's stored plate. After saving, the backend record loses its RENAVAM and does not take the new plate. Saving should keep each vehicle's existing RENAVAM and store the plate the user actually typed, for every vehicle in the account.

When the save builds its VehicleBody, it passes the typed plate (`text`) as the first argument and `currentVehicle.getRegistrationPlate()` as the last. The comment next to it says the order is meant to carry both the old and the new plate. That is not what the constructor expects: the first slot is the RENAVAM and the last is the registration plate. So every save overwrites the RENAVAM with whatever the user typed and puts the old plate back. I will pass `currentVehicle.getRenavam()` first and the typed `text` last, and fix the comment to match. I am not adding any logic to preserve the old plate. Nothing on the backend seems to need the old plate, and keeping it would leave the RENAVAM field corrupted. If a vehicle has no RENAVAM, `getRenavam()` probably returns null, and the save should leave it unset rather than invent a value.

The existing test already loops over two vehicles, opens the screen for each, saves, and reads the record back from the backend. I will give the first vehicle a RENAVAM both locally and through a PATCH, and type a different plate for each vehicle. Then I will assert that the stored `registrationPlate` equals the typed plate and that the stored `renavam` equals the vehicle's own, or is absent when it is null. This checks both slots for the vehicle that has a RENAVAM and for `secondVehicle()`, whose RENAVAM is probably unset.